Saving a key store entry through the session's put wraps any store failure in an unchecked RuntimeException, so callers that write key pairs cannot catch or report the failure properly. Store failures should reach callers as checked errors. The auth handler also needs to look up certificates by the name it already uses.

Right now the inner store's put calls save and catches SdkException, then rethrows it as a RuntimeException. That hides a checked failure from every caller. The key-pair writers in SecureDataKeyHolder, storeKeyPair and writeKeyPair, have no way to see that saving failed short of catching RuntimeException. I want put to declare its failures and simply delegate to save. I declare java.io.IOException as well as SdkException, since saving probably goes through I/O that the callers should also handle. Keeping the unchecked wrapper and catching it higher up would leave the contract invisible to the compiler, so I'm dropping it instead.

That widens signatures upward. storeKeyPair and writeKeyPair have to declare both exceptions, and every caller of put or writeKeyPair still needs a look so it handles or declares them. Separately, I'm adding findCertificate as a plain alias for find, for the auth handler. A test should check that a failing save surfaces as SdkException from put, not as a RuntimeException, and that findCertificate returns the same entry as find.